The login tasks no longer agree on how a successful response is handled and recorded. Some subclasses still override an old success callback, and some build their stats record from a model type that has since moved. The result is that the task layer doesn't build consistently. Every login task, the protocol (guest) task included, should implement the same response hook and record results the same way, so the guest account flow keeps working.

Right now ProtocolTask overrides onRequestSuccess. It clears the current guest entry from the account store, stores the response through saveResult with an AccountStats.Entry, and then stamps guestInfo.createdTime in seconds if it isn't already positive. BaseTask is moving to an abstract handleResponse, and its saveResult overloads now take a UserRecordUtil.Request from com.netease.mpay.config. Guest info is typed as GuestUserInfo from data.config. Because of that, the old override no longer satisfies the base class, and the old imports point at types the other tasks have dropped. LoginTask, CodeLoginTask, AccountLoginTask and ThirdPartyLoginTask2 are being brought onto the same names, so ProtocolTask has to follow as well.

I'm keeping this a rename plus a type swap, not reshaping the flow. The logic is ordered on purpose: the current entry is removed before saving, so the response lands as a fresh entry. The createdTime write also has to stay once-only and stay in seconds. The rest of ProtocolTask probably needs a look for leftover references to the old types. A test should check that a guest response replaces the current entry, and that createdTime is set only when it is zero or negative.